A logged-in user can apparently be left on the splash screen when the start-up pre-check fails, for example when the user profile request returns a server error. The app should leave the splash and route the user onward in that case, and a test should guard this behaviour.

In this test class, start() returns the name of the activity the splash routes to. The existing test around it expects LoginActivity to be started and then DashboardActivity. What is missing is coverage for the case where the user is already logged in but the pre-check call fails. I suspect the failure path can leave the splash open with nothing launched. I still need to look at the splash code to confirm how it handles that error. Either way, a test should pin down the expected outcome.

The test logs in with rule.login() and intercepts GET api/v1/userprofile with rule.aroundRoute so that it throws HttpError(500, "Busy"), imported from the backend stubs. It then asserts that start() still lands on LoginActivity, so a 500 from the user profile request does not strand the user on the splash. I am not asserting anything about what opens after LoginActivity, because that depends on handling I have not checked. If the test fails, the splash error handling is what needs fixing.